Background work in the app is sent to several different executors. The personal-info listeners use BackgroundExecutor, and the receivers use ThreadPool. All of it should go through the core library's single task executor, so that background threading lives in one place and is handled the same way everywhere.

Today BirthdayPickListener sets userInfo.birthday, puts the activity into ViewState.UPDATE, and hands a SaveBirthdayTask to BackgroundExecutor from com.dalneno.common.thread. The sibling listeners (city, nickname) use the same class. The network and notification receivers use ThreadPool from that same package. New code, such as the bootstrap, the lock-state receiver, the frame extractor and the ad loader, is written against com.dalneno.corelib.util.TaskExecutor. I want one entry point, so this listener switches its import and its call to TaskExecutor.execute. The task and the UI state change stay exactly as they are.

I could add a thin wrapper that keeps BackgroundExecutor alive. That would leave two names for the same job, though, so I would rather switch every caller directly. Whether the old classes can be deleted still needs a project-wide check for other users. A test should show that choosing a date still runs SaveBirthdayTask off the main thread and still sets the UPDATE view state.